The response message for committing a morning-reading lesson score serializes and sizes its fields through single-letter calls such as `a`, `b`, `g` and `d` on the nano protobuf output type. It's unclear which wire operation each call performs. Readers and maintainers need the serialization code to state plainly what it writes: an int32 error number, a string tip, and repeated word-tip messages. That lets it be reviewed against the schema and kept consistent with the sibling response classes.

Right now `writeTo` guards `errNo_` and `errTips_` with bits 0x1 and 0x2 of `bitField0_`. It emits `errNo_` as field 1 via `output.a`, `errTips_` as field 2 via another `a` overload, and each non-null `WordTip` in `wordTips` as field 3 via `b`. `computeSerializedSize` mirrors this with `g`, `b` and `d`. The names are overloads with unclear meaning: the same `a` handles both the int and the string, and `b` means "write message" on the output but "string size" in the static size helpers. I'll call the descriptive methods on `CodedOutputByteBufferNano` instead. These are `writeInt32`, `writeString`, `writeMessage`, and their `computeInt32Size`, `computeStringSize` and `computeMessageSize` counterparts. The same renaming is happening across the other Resp message classes, so this one should match them.

The behaviour must not change. The field numbers, has-bit checks and ordering stay as they are. The null-element skip and the null/empty-array guard for `wordTips` also stay. That way the size computation still agrees byte-for-byte with what `writeTo` emits. A test should serialize a message with both has-bits set and a `wordTips` array containing a null entry. It should check that the byte count equals `computeSerializedSize`, and that parsing the bytes back yields the same values with the null skipped.